The class that renders the e-gift detail screen is called TransactionDetailPresenter3, a numbered name that says nothing about what it does. Rename it so it reads as the e-gift detail renderer it actually is, and keep everything that depends on it compiling and behaving exactly as before.

The renderer class takes a TransactionDetailActivity and a Transaction and implements StatusRenderer. Its own doc comment says it renders the e-gift detail screen into views owned by the host activity. The name TransactionDetailPresenter3 hides that purpose, and the numeric suffix reads like one of several interchangeable presenters. I'm renaming it to EgiftDetailRenderer. A new wrapper or subclass would only add a second name for the same thing, so a straight rename is cleaner.

EgiftRescueClickListener keeps a presenter field and takes one in its constructor. It only calls getActivity() on it to start the rescue intent through IntentLauncher. So only the declared type changes. The field name and the click behaviour stay the same. CopyPinClickListener, CopyCardClickListener and EgiftTermsClickListener need the same type change, and every place that constructs these listeners probably needs checking. No new behaviour needs testing beyond a clean compile. An existing check that tapping rescue still opens the URL from the activity would confirm nothing regressed.